The barrage fragment and many other screens still import ScreenUtils from com.common.base.sys.utils and ImageLoaderHelper from com.utils, but those utilities are moving to new locations and names. These files need to compile against the new locations without their call sites changing.

This barrage fragment imports ScreenUtils from com.common.base.sys.utils and ImageLoaderHelper from com.utils. ScreenUtils now probably lives in app.colors, and the image loader class is probably named ImageLoaderUtils in com.utils. If the old imports stay, the file stops compiling once the old classes are gone. I could rename every ImageLoaderHelper call in the body, but a Kotlin import alias (ImageLoaderUtils as ImageLoaderHelper) keeps each call site as it is. That keeps this change limited to imports. It also means many files can be updated the same way, which is what the other screens need too.

One thing to check: the aliased class must still offer the same member names and signatures that the fragment calls. Otherwise the alias hides a mismatch until compile time. A build of the module is the real check here. Beyond that, the barrage display should behave as before, since only where the symbols resolve from changes.